The shopping-cart adapter no longer builds: it reads the gift flag on a cart goods item through an accessor method that the goods model no longer provides, because that model has been reworked. The gift badge behind each item should still show exactly as before, and the project has to compile again.

In the inner goods adapter's convert, the gift background view is toggled with holder.setInVisible(tv_gift_bg, ...) using the result of t.is_gift() compared against 1. ShopCarGoods has probably been changed elsewhere, most likely moved to a Kotlin data class or given a public field, so that is_gift is now a property and the method call no longer resolves. The smallest fix is to read the property directly and keep the comparison to 1, so the visibility logic stays the same. Adding a wrapper method back onto the model would also work, but it would keep an awkward accessor alive only for this one call site.

I still need to check that is_gift stays an Int and has not become a Boolean or a nullable type, since either would change what the == 1 check means. I also need to look for other callers of is_gift() in the project. A test should confirm that an item with is_gift equal to 1 shows tv_gift_bg and that any other value hides it.